On a single asset's screen inside a portfolio, the buttons for adding an input, an output or a transaction should be shown and working. Today that screen does not reliably offer them. The buttons of the portfolio view are what appear there, so a user looking at an asset cannot record a purchase or sale from that screen.

The portfolio tests did not catch this because they click views and rows that a user cannot see. The tests should fail whenever a step relies on something that is not on screen. They should also cover adding to a custom asset, which currently has no coverage.

Right now, when `PortfolioFragment` switches to an asset's detail view, it hides the portfolio grid and the no-data text and shows the back button. It does not switch the row of action buttons. Probably the portfolio-level buttons stay visible, and `add_input`, `add_output` and `add_transaction` are never shown or given listeners. On that screen I want to hide `statistic_portfolio_buttons`, show `statistic_assets_buttons`, and wire the three buttons to `addAssetsTransaction` with the types 1, 3 and 2 for input, output and transaction.

The fragment fix is small. The harder part is why the tests stayed green. Every tap in `PortfolioFragmentTest` uses `performClick` or `performItemClick`, and both fire listeners on views whatever their visibility. The setup also builds `LoadActivity` and `MainActivity` by hand and starts the Picasso provider itself. That is not how a user starts the app.

So I route every tap through `TestApi.tap` and open the app with `TestApi.openMain()`. That lets me drop the imports for `PicassoProvider`, `LoadActivity` and `Robolectric`. I expect `tap` to refuse a view that is not shown, but that helper lives elsewhere and still needs a check. For list rows I add a local `tapRow` that asserts `isShown` on the AdapterView before calling `performItemClick`. `longPress` gets the same guard on the grid. `Dialog.press` goes through `tap` for the positive button and keeps idling the main looper afterwards.

With the guards in place, some test flows have to change because they only worked on hidden views. In `inputTransactionsSetQuantityAveragePriceAndTotals`, the second `addFromList` runs while the asset screen is open, and `add_assets` is probably no longer visible there. So the test goes `back()` to the asset list first, and the existing comment about reaching the held asset again still holds. In the dated-transactions test, the second entry should come from the asset screen's own `add_input` rather than a fresh search. That is the path a user would take, and it exercises the new buttons directly. `addFromList`, `pick`, `input`, `open`, `back` and `addPortfolio` switch to `tap` and `tapRow` and keep their current behaviour.

I add a few checks that pin down the outcome. In the dated test, the first list child is a date header: its `date_trans` must be shown and its `trans_time` not. The second child is a transaction row, where the reverse must hold. Visibility bugs of exactly this kind are easy to miss. The custom-asset test gains an `open(1)` on "Painting", a tap on `add_input`, and an input of amount "3" with "30.00". It then asserts that `statistic_rate` reads "30.0000", because a custom asset has no market rate and should take its value from the last price entered.

Edge cases. The cancel button in the first asset dialog now goes through `latest()` and `tap` instead of a cast of `ShadowDialog.getLatestDialog()`. The refusal tests for an empty name or amount keep their assertions and only change how they click. The `isShown` check walks up through the parents, so a row inside a dialog needs that dialog to be showing. I should also confirm that `add_output` and `add_transaction` open the right dialog type. The tests here only drive `add_input`, so those two paths may deserve their own coverage later.